On the partner team management screen, loading more results stops working whenever the phone search field holds a number. Every page after the first is silently skipped, so the list never grows. When a page request fails, the list also stays in its loading state. Paging and failure handling should work normally. Only pressing Query twice with the same non-empty number should avoid a duplicate search.

Right now doGetManageTeamRequest reads the phone from etPhone. If that phone is non-empty and equals currentUser, it returns before sending anything. Because currentUser is set to the phone on every request, a load-more call made with a number in the field always matches and is dropped, and only the first page ever loads. The comment on that check says load-more is affected too, so it is behaving as written, just in the wrong place. The other problem is that onFault returns false and never tells the adapter's load-more module that loading failed, so the footer is probably left spinning.

My fix is to move the duplicate check into onClick for tvQuery, where the intent is really "don't repeat the same search". The request method then always sends. After reset(), the click goes through doGetRequest instead of calling doGetManageTeamRequest directly. I still need to confirm that doGetRequest covers the first-page path the click relied on. In onFault I call loadMoreFail() on userPartnerMangerAdapter's load-more module.

An empty field still always queries. Since currentUser is still recorded before sending, re-querying the same number after a failed search is still blocked. A test should check that load-more with a non-empty phone fetches the next page, that a repeated identical query sends nothing, and that a failed request marks load-more as failed.